The API result wrapper is typed inconsistently: some repositories and use cases return results with nullable payloads, and collectors rely on `out` projections. Results should carry a consistent, explicit payload type so callers get predictable types. This mapper's HomeFeed failure branches must still compile and type-check.

In three mapping overloads, each `catch (e: Throwable)` block builds `val failureResult = ResultFromApi.failure(e)` and returns it from `withContext` as the failure result. The local `val` has no declared type, so the `failure` call gets no expected type to infer its payload from. As the wrapper's typing gets tightened across the project, with `HomeFeed?` becoming `HomeFeed` in use cases and `out` projections being dropped from collectors, this inference probably stops producing a `ResultFromApi<HomeFeed>`.

I could annotate each local `val` or return the call directly. The smallest and clearest fix is to pass `HomeFeed` as an explicit type argument to `failure` at all three sites, which leaves the try/catch flow unchanged. Other mappers that use the same local-`val` pattern, such as `PointHistoryMapper`, probably need a look. A test should check that a mapping failure yields a `ResultFromApi.Failure` carrying the original exception, typed as `HomeFeed`.